Several fragments' onCreateView methods inflate a layout into a local variable and then immediately return that variable, which adds noise and draws "redundant local variable" warnings. The wanted outcome is that these methods return the inflated view directly, keeping behaviour identical while tidying the code.

In ExpertSummaryFragment.onCreateView, after the PatchProxy support check falls through, the code inflates R.layout.expert_new_detail_summary_fragment_layout with the given container and attachToRoot false, stores it in a local named view, and returns it. The variable is never read in between, so it serves no purpose. The same pattern appears in TalentBottomFragment, where the layout is inflated with a null parent, and probably in other fragments as well.

I will return the inflate call's result directly. The arguments stay exactly as they are: the container and false here, null in the talent fragment. I will not touch the null parent, because changing it would alter layout-parameter handling, and that is outside a pure cleanup. The PatchProxy dispatch branch stays as it is. No test needs new behaviour pinned down. A fragment smoke test that checks onCreateView returns a non-null view of the expected layout is enough to confirm nothing has shifted.